When a gateway scan result comes in without its gateway payload, `ScanDeviceDispatcher` logs that the payload is null but keeps going and builds a stored device from it. The same happens for lightning results. Such incomplete results should be skipped cleanly, not turned into broken or crashing device entries.

In `onFoundGateway`, the code checks `bean.hgwBean == null` and only calls `logd`. It then carries on into `storeDevice` with a `ThingActivatorScanDeviceBean`, and that construction reads the gateway's gwId from `hgwBean`. A null payload therefore leads to a dereference of null, or at best a device with no key. `onFoundLightning` has the same shape around `lightningSearchBean`: it logs and then stores anyway. The existing comment even admits that the gwId read still dereferences the null.

The fix is to return right after the log in both branches. Without the payload there is no identifier to key the device by, so no meaningful device can be stored. Logging stays as it is, which keeps the skip visible when debugging. I considered storing a placeholder or throwing. A placeholder would pollute the scan list, and throwing would break the scan callback. I'll update the comment to say results are skipped. Tests should feed each handler a bean with a null payload and check that `storeDevice` is never called and nothing throws. They should also feed a normal bean and check that it is still stored.